The feedback screen misbehaves in several small ways. It shows the main toolbar when it should show the basic toolbar with the orange calling icon. Trade and support numbers that already carry a country code still get "+91 " put in front. Users who have granted storage but not camera are never asked for camera. Attaching an image can crash, leak, or leave a blank preview that still counts as an attachment. I want the screen to show the right chrome, dial numbers correctly, ask for camera when needed, and handle failed or odd image picks cleanly.

Right now `onResume` hides `iconCallingOrange` and `toolbarBasic` and shows `toolbar`. This screen probably belongs with the basic toolbar and the calling icon, so I'll flip all three visibilities. In the calling dialog, both numbers always get "+91 " prefixed. For the trade number, I'll skip the prefix when the string already starts with "+". The support number is harder, because it has "+", spaces and dots removed before anything else happens. By the time the prefix is added, the plus is gone. So I'll check the raw `SettingsCache.getMobileDetail("SupportNumber")` value, trimmed, for a leading "+" before stripping. If it has one, the dial string is just "+" plus the cleaned digits. Otherwise it stays "+91 " plus digits. The displayed text still comes from the stripped value, so the screen stays as it is. One edge to watch is the leading-zero removal, which still runs on both paths.

The permission check only fills `listPermissionsNeeded` when camera, read storage and write storage are all denied. If storage happens to be granted, a user without camera permission is never asked. On Android 13+ storage is never granted, so the condition behaves differently across versions. I'll key the request on camera alone and still request all three together. I'm not requiring storage as well, since that would re-prompt forever on newer devices.

In the gallery branch, `cursor.close()` runs only after `getRealPathFromUri`. If that throws, the outer catch swallows the exception and the cursor leaks. I'll close it straight after reading the column index. `getRealPathFromUri` can also return null, and `Uri.parse(null)` throws. The catch then skips the preview, so I'll only parse a non-null path. That same function calls `java.lang.Long.valueOf(id)` on download document ids. Those ids are not always numeric, and a non-numeric one throws. `toLongOrNull()` returning null from the function fits its existing nullable contract better than an exception.

In the camera branch, the visibility changes run before `data!!.extras!!["data"]` is read. When the extra is missing, the icon is hidden and an empty image view is shown before the catch ends the handler. Moving the extraction first means a failure leaves the UI untouched. `saveBitmapToFile` returns an empty string when writing fails, and that empty path counts as an attachment. I'll turn it into null with `takeIf`, and guard the `Uri.parse` the same way. I still need to check how the send path reads `imagePath`. It probably already treats null as "no image", but I should confirm that before relying on it.

Inside `saveBitmapToFile`, the `FileOutputStream` is closed only on the happy path. A failed write leaks the stream. I'll wrap the write and the media scan in try/finally. I won't switch to `use`, because this keeps the surrounding return and catch structure as it is.

Tests should cover these cases. A support number stored as "+44 20..." should dial "+4420..." with no "+91". A bare local number should still get "+91 ". A trade number that starts with "+" should be left alone. With camera denied and storage granted, the permission request should fire, and with camera granted nothing should be requested. A camera result with no extras should leave the upload icon visible. A failed save should leave `imagePath` and `imageUri` null. A download URI with a non-numeric id should give a null path instead of crashing.